In TrendingVideoFragment, the method that shows the "Add Video" upload dialog is called openImageUploadDialog. The dialog's add button is held in a variable called galleryImage. Both names say "image" when the code deals with picking and uploading a video, which misleads anyone reading it. The names should describe what the code actually does. Behaviour must not change.

After the file size check in TrendingVideoFragment, a video under AppConstant.VIDEO_LIMIT opens a dialog that inflates dialog_upload_video with the title "Add Video". A larger file gets the VIDEO_SIZE_ALERT message instead. The dialog-opening method is still named openImageUploadDialog, which looks like a copy from an image screen. The button found by R.id.fbtnAdd is stored as galleryImage, although it is the dialog's add action. I'm renaming them to openVideoUploadDialog and btnAdd. The button name follows its id, and the method name matches the per-media names I'm using in the GIF and Dare fragments.

This is a rename only. The size comparison, the alert and the dialog contents stay as they are. The method is private, so its only call is the one in this fragment, and I'll update that. A clean build is the real check here. No behavioural test is needed, but the existing flow should still open the dialog for a video under the limit and show the alert otherwise.